When I pick a photo for a journal page in the editor, the page only keeps a pointer to the picker's content URI. Once the picker's read permission lapses, the image on the page can no longer be read and does not sync. The element also carries no MIME type, and the image is measured on the main thread. A picked image should be copied into the app's own storage and recorded with its type. It should be placed at its true proportions and left selected. While the copy runs, the editor should show that it is busy.

Today the picker callback in EditScreen hands the URI straight to placePickedImage. That function does everything synchronously. If replacingImageElementId points at an image the account owns, it swaps in the new uri string and nulls mediaKey, mimeType and fileName. Otherwise it decodes the bitmap bounds from the content resolver on the main thread and sizes the element with calculateJournalMediaPlacementSize, falling back to 360 when the bounds can't be read. It centres the element on the pending insert point, or on the page centre, selects it and returns the new page for updateCurrentPage. In both paths the element's uri is the picker's content URI. That URI is only readable while the picker's grant lasts, so later renders and the sync can lose the media. The element also never gets a MIME type.

The code already has a fuller path for this: the EditImagePickerAction class. It copies the media, resolves the MIME type, reads dimensions (video too), keeps a replaced element's geometry, scale, rotation and z-order, and handles the brush and notice state. It has drifted from the current model, though. It still builds elements with authorId and localPath and passes mediaWidth/mediaHeight to the placement helper. I'd rather bring it in line with ownerAccountId, uri and sourceWidth/sourceHeight and route the picker through it. Patching placePickedImage to copy files would leave two diverging implementations. So placePickedImage goes away, and with it the Context, BitmapFactory and Uri imports, since the copy, MIME and dimension work now lives in a separate media helper. That helper writes under files/journal-media and names each copy by a file URI, so the sync reads it like any other URI. The action class becomes internal so a test can drive it directly.

The copy is IO, so the callback can't wait for it. I'll capture the insert point first, defaulting to the page centre as before, and clear pendingInsert at once so a second tap doesn't reuse it. Then I set copyingMedia to true and launch the action in the screen's scope. The action gets a snapshot of the page as it was at pick time, plus the live currentPage state, so the commit lands on whatever the page has become. The callback still resets replacingImageElementId right after, so I pass its current value rather than the state object; otherwise the reset would race the coroutine.

Several edge cases matter. The surface may go inactive while the copy runs, so I pass latestSurfaceActive as a lambda for the action to re-check before committing. A copy that is never committed, because the surface closed or something failed, should probably be deleted through the discard helper so orphans don't pile up; that still needs a look inside the action. copyingMedia has to drop back to false on every exit, including failures. The action also wants a hasShownMultipleVideoAudioNotice flag to show its audio notice only once per screen. EditScreen has no such state yet, so I add one with remember. The brush session states go in too, so a pick can end a pending brush interaction cleanly.

Other callers of the old model names inside the action, like VideoElement's parameters, need checking once it compiles against the current PageElement. calculateJournalMediaPlacementSize has to accept the source-named arguments.

The test should build a real PNG of 200 by 100, register the png MIME mapping, and run the action against a fresh page. It should assert four things: the single element is an image with mimeType image/png, the file behind its uri has the same bytes as the source, its width-to-height ratio is 2, and it is the selected element. Finally, copyingMedia must end up false.